In the board drawing code inside BoardArt, the Paint object that draws text labels is named sourcePaint. It is used only for the "label" shapes, and nothing about it relates to a "source". Anyone reading the label branch, which measures, shrinks and then restores the text size, has to stop and work out what that paint is for. Please give it a name that says it is the label paint. The rename should make the label-drawing code read clearly, and rendering must not change in any way: the same sizes, colours, baselines and reset behaviour.

Inside the drawing block, BoardArt makes one anti-aliased Paint with a text size of 4.5 units. It then goes through content.shapes. Circle and rect shapes use Compose draw calls and ignore this paint. For a "label" shape the paint gets the shape's colour. The code measures the text, works out the available width (never less than one unit), and scales the text size down so the label fits. It draws through the native canvas with the baseline clamped to at least the text size, then resets the size to 4.5 units for the next label. Every use of the paint is in the label branch, so the name sourcePaint misleads. It hints at some source or input paint that does not exist.

I plan a plain rename to labelPaint. It covers the declaration, the initial textSize, the colour set, measureText, the scaled textSize, the baseline clamp, the drawText argument and the final reset. I considered building a fresh Paint for each label so the reset would not be needed. That would change how memory is used inside the draw pass and go beyond what was asked. The comment about sharing one Paint across labels stays true, and the reset stays where it is. Every use is local to this lambda, so no other code needs to change.

The risk is missing one reference. A leftover sourcePaint would not compile, so the compiler catches it. The behaviour a test or screenshot check should confirm is unchanged. A long label near the right edge still shrinks, a label near the top still has its baseline clamped, and a short label that follows a shrunk one is drawn again at the full 4.5-unit size.